In IndexFragment, the field that holds the "type" query for /open-server/list is named `openservicetype`. The suspend function that pages through open-server games is named `getOpenServerviceGameList`. Both names are misspelled or mis-cased, and neither matches the endpoint or the "open server" wording used in the layout bindings. That makes them hard to search for and easy to mistype. Please give both consistent camelCase names that say "open server". Comments and every caller must follow, including the two loader helpers in the index module. Behaviour must stay exactly as it is.

The fragment keeps a `String` field, `openservicetype`, that starts as "today". The today and future tab handlers set it to "today" or "future". `getOpenServerviceGameList` reads it as the "type" query when it calls RxHttp.get("/open-server/list"), along with the page from `pageInfo`. One handler calls the function directly in a `lifecycleScope.launch`. The others trigger `refreshLayout.autoRefresh()`, and per the comments the refresh callback resets paging and fetches with the current type.

Both names are at odds with everything around them. The bindings are `openServerLayout`, the endpoint is `/open-server/list`, and the field's own KDoc talks about the "type" query. "Servervice" in the function name looks like a typo, and the all-lowercase field breaks the camelCase used elsewhere. I'm renaming them to `openServerType` and `getOpenServerGameList`. I considered also renaming `flag_type`, and the `InitOpenServiceLoader`/`InitOpenServiceRetryLoader` helpers that still say "Service". Those are outside this ask, so I'm leaving them. Mixing more renames in would blur a change that should be purely mechanical.

The function is public. The two loader helpers in `com.nornelio.youxiyou.moudle.index` call `fragment.getOpenServerviceGameList()`, so both must switch to the new name or the module won't compile. The comments that mention the old field name also need updating: the KDoc on the function, and the note about tabs 4 and 5 reloading via the refresh layout. Otherwise they will point at something that no longer exists. I should still search the project for any other caller or reflective reference, such as an XML binding or a test, before I call this done. The strings "today", "future" and the query key "type" stay byte-for-byte the same. So do the paging and the refresh/load-more finishing.

This is a rename, so the compiler is the main check. A useful test would drive the today and future tab handlers and assert that the request to `/open-server/list` carries type=today and type=future respectively, with the page reset. That pins down that the renamed field still feeds the query. Calling either loader helper should still issue exactly one list request.